The main-list test can only select readings through a private helper that always ticks rows 1 and 4 and relies on that test's own adapter and list fields. Upcoming tests for other screens, such as e-mail export of readings picked from the main list, need to tick whichever rows they want on a given list and then press an action-mode item. The existing delete and SMS tests should keep behaving exactly as they do now.

Today `select(int itemId)` in MainScreenTest reads the instance fields `adapter` and `list` and ticks the checkboxes of rows 1 and 4. It can find them by id because the adapter gives each row's checkbox its position as its id. It then pulls `mActionMode` and `mMultipleCallback` out of the adapter by reflection, calls `onPrepareActionMode`, and clicks the requested menu item. It returns the ActionMode, but both callers ignore that value. The helper is private, needs an instance and hard-codes the rows, so no other test class can use it.

I will make it static and package-visible, taking the ListView, the item id and the rows as varargs. The adapter comes from `list.getAdapter()`, cast to PinnedListViewAdapter, so callers do not pass it. I am dropping the return value because nothing uses it, though I still need to look for other callers that might. Any other test class will probably have to build its own main activity and list before calling it. Because the method becomes static, the `field` reflection helper it calls must also be static. I still need to confirm that.

Edge cases are few. Rows passed in must fall inside the adapter's range, and the id-equals-position convention must keep holding, so I keep the comment that explains it. Passing no rows would click the item with nothing ticked; I don't guard against that. The two current tests become `select(list, ..., 1, 4)`. They should still show 18 readings left after a delete and two separate SMS intents, which pins down that the refactor changed nothing.